The medical records list builds a brand-new row view for every position and never reuses rows while scrolling, so long record lists scroll poorly and use more memory than they should. Rows should be recycled among records of the same kind, while each record still shows the right layout for its type (historical or not).

Right now `getItemViewType` returns the position itself. RecyclerView treats every position as its own view type, so a holder created for one row can never be reused for another, and `onCreateViewHolder` runs for every row. `onCreateViewHolder` then uses the viewType as an index back into `items`, casts that entry to `FurtherConsultRecord`, and reads `isHis` to pick the layout. The only real difference between rows is whether `isHis` is 0, so the view type should carry just that: 0 when `isHis` is 0 and 1 for anything else. `onCreateViewHolder` can then decide from the viewType alone and no longer needs to look into `items`.

Keeping the lookup by position would leave recycling broken, which is why the view type itself has to change. The null-items fallback in `onCreateViewHolder` stays, and a viewType of 0 goes to the further-record layout just as `isHis == 0` did before. Any non-zero `isHis` now maps to 1, which probably hits the same else branch it reached before. `getItemViewType` now dereferences and casts `items` itself. That is probably fine, since it should only be called when the item count is positive, but it is worth checking. A test should build a list that mixes historical and non-historical records, check that only the view types 0 and 1 occur, and check that each row still gets the correct holder.